The photo upload state is stored as bare integers (0 not uploaded, 1 uploading, 2 uploaded), and those values are written and compared in many places: the album grid cell, the view-pager activity, the grid view, the slice upload listener, the photo object's JSON parsing and the camera container. Nothing ties these numbers together, which makes the code hard to read and easy to get wrong. The states should have named values shared across all of these places, with behaviour unchanged.

In the grid cell, `updateProgressView` only queries `PhotoUploadDBDao` when `getUploadCompleted()==1`. The success view is driven by a check for `==2`, and the cell sets 2 when an upload finishes. The activity sets 1 before starting an upload and picks the button drawable from 2 or 1. The slice listener writes 2 to the database. `BasePhotoObject` sets 2 when `filebref_url` is non-empty. The grid view skips photos at 2 when it registers receivers. The camera container creates new photos with 0. Each site depends on the others agreeing on the same raw number, and comments like "Status 2 means upload complete" exist only to explain that.

I will define named constants for the three states in the shared global constants class and import it everywhere a state is read or written. I considered an enum, but the value is probably persisted through the ORM as an integer column, and `setUploadCompleted` takes an int. Plain int constants keep stored data and the Parcelable path compatible. The constants must keep the values 0, 1 and 2 exactly, or rows already in the database change meaning. A test should confirm those values, and that a photo with a non-empty `filebref_url` still parses as uploaded.